The e-wallet linkage screens look right but their buttons do nothing. Connect on the education screen, next on the terms, reload and done on the linkage web page, done on the success screen and next on the unlink confirmation should each move the flow on: to the next step, reloading the page, or closing the steps. Without this, users cannot complete or leave the linkage.

Today ControllerClickListener only knows two targets. One is an ActionController handed to ClickHandler.handle. The other is a LinkageController whose static handleClick just runs a Runnable captured at construction. That Runnable gives a screen no way to tell which button was pressed, so none of the linkage fragments registers a click listener. I want a LinkagePresenter that pairs a screen, as a LinkageActionListener, with the LinkageEvent of its button. Its static handleClick calls onAction(event) on the screen. Each fragment then implements onAction and navigates, pops or reloads.

The listener's linkage path should take the presenter type, and the rolling sIndexA/sIndexB counters around the static call should stay untouched. I don't want a parallel listener, so I make LinkageController extend LinkagePresenter, wrapping its Runnable as a screen that ignores the event and passing a null event. Existing constructors and the inherited static handleClick still resolve, so callers keep compiling. A test should open each screen, click its button, and check the resulting destination, back-stack pop or WebView reload.